The dispatcher classes that route callbacks by id into use cases cannot reach the photo-state steps of DownloadRealogramUseCase, because those steps are private to the class. Other code in the same module needs to call them directly, but they should not become public API.

Today markPhotoWithError looks up the photo by param.photoUuid and saves it with state CONTAINS_ERROR. markPhotoEnqueued copies the given photo with state ENQUEUED_WITH_DORDAVIA and updates the repository. Both are private, so only DownloadRealogramUseCase can call them. The generic invokers, such as CaseInvoker and ActionDispatcher, are moving away from static transaction helpers toward calling use-case members directly, for example build(param).executeBlocking(false). They probably need to reach these two steps in the same way.

I could add companion-level wrappers, but that is the static-helper style the dispatchers are leaving behind. Making the methods public would expose them outside the module. Changing them to internal keeps them module-scoped, matches what UploadGarneVexStartUseCase.handleStartError gets, and leaves their bodies untouched. I still need to check the invoker branches that refer to DownloadRealogramUseCase so they call these members with the right argument order. A test in the same module should call each method and check the stored state. For markPhotoWithError it should also cover an unknown photoUuid, where findPhoto probably throws.